In the branch-chooser code of GlobalFunctionUtil, the Firebase Analytics bundles are named `bundle2`. There is one in the list's item-click listener and one right after the listener is set up. The name suggests a first bundle that does not exist, which misleads readers into looking for it. Rename both to a plain, honest name. The logged events must not change in any way: same event names, same ITEM_ID, ITEM_NAME and CONTENT_TYPE values, and the same ordering relative to the EventBus post.

Today the branch chooser logs two Firebase events. Inside `onItemClick`, a local bundle gets ITEM_ID "id-002", ITEM_NAME "Branch Selected" and the chosen hospital name from `getHOSPITALS_NAME_LIST()` as CONTENT_TYPE. It is sent as "select_item", and then the selection is posted over EventBus to "getHospDataAsyncTask". After the listener is attached, a second local bundle with "id-001", "Choose Branch" and "On Click Choose Branch" is sent as `FirebaseAnalytics.Event.VIEW_ITEM_LIST`. Both locals are called `bundle2`, but no `bundle` sits beside them in these scopes. The numbering is noise, and it makes readers think something was dropped or shadowed.

I'll rename both locals to `bundle` and leave every key, value and call exactly as it is. The two bundles live in separate scopes: one in the anonymous listener's method and one in the enclosing try block. So they don't clash with each other. The real risk is that Java lets a local inside an anonymous class method shadow an enclosing local that is still in scope. When the listener is declared, the outer bundle has not been declared yet, because it comes after the `setOnItemClickListener` call. Its scope starts at its own declaration, so the inner `bundle` does not shadow it. I still need to check that no field or earlier local named `bundle` exists in the enclosing method. If one did, the inner name would hide it and quietly change meaning. I could have given the two names distinct meanings instead, but the aim here is only to stop implying a missing first bundle.

No behaviour should change. A test, or a check with a mocked `mFirebaseAnalytics`, should confirm three things. "select_item" still carries "id-002", "Branch Selected" and the hospital name at the clicked position. The EventBus post still follows that event. The view-list event still carries the "id-001" values.